When loading exam types fails in the new exam type screen, the loading dialog closes but the user sees nothing. The screen should show the error message as a toast, so users know the load failed and why.

Right now `dataError(msg)` calls `dismissLoadingDialog()` and sends a message with what set to `CODE_FAILED`. Its doc comment even admits the handler has no branch for that code. The handler's `when` reacts to the success case, which calls `initData()`, and to `msg.what == 2`, which shows the fixed "登录失败" toast. A `CODE_FAILED` message falls through with no effect. So the error text is posted and then dropped. The user only sees the spinner disappear.

The fix is a new `msg.what == CODE_FAILED` branch that calls `ToastUtil.show` with `msg.obj as String`. I will not reuse the hard-coded login-failure text, because the real error is more useful. I still need to check that `dataError` puts the string in `obj`. If it doesn't, the cast fails, so the sender and the branch must agree. I also need `CODE_FAILED` to be different from 2 and from the success code, or the branches would overlap. I'll update the comment too. A test should call `dataError("x")` and check that the dialog is dismissed and the toast "x" appears.